The countdown car-detail tests act in ways the app never does, so their results can't be trusted. They keep several car screens open at once, even though the app holds a single car socket. They also bid twice faster than the bid button accepts. They keep using a screen after it has been replaced, and they open the gallery through a view the user does not actually tap. Each test should drive one car screen at a time, with real lifecycle, timing and clicks. A failure should then point to a real problem in the app.

Today the helper that opens a car detail screen is static and calls open with an Intent for CarDetail2Activity. Each call starts another activity, and nothing tears down the earlier ones. The margin test opens 533, then 531, bids on 531 and then bids on 533, expecting the "可用保证金不足，请先充值" toast. The app keeps only one car socket, so two live CarDetail2Activity instances fight over it. Whichever screen connected last owns the updates, so what the test sees depends on ordering rather than on app behaviour.

My plan is for the helper to own the screens. I'll keep the ActivityControllers in a list on the test instance, which means the helper can't stay static. Before building a new screen with Robolectric.buildActivity(...).setup(), the helper will pause, stop and destroy the previous one. The @After hook will do the same before AppDriver.closeApp, so no socket outlives a test. I prefer this over having each test close its own screens, because one missed close would quietly bring the overlap back.

With only one screen alive, the margin test can no longer lead on 531 from a second screen. What it really needs is for the same user to already hold a registration elsewhere. So I'll call Api.getInstance().checkBidNew(531, ...) directly, as another device would, and wait for its onSuccess. Then I'll bid on 533 and expect the recharge toast and ll_bottom_vip, and check the bar again on a freshly opened 533. That keeps the server-side condition the test is about without two sockets. I still need to confirm that checkBidNew is the call that places the registration the backend checks.

In the register test, the bid comes right after "撤销并登记成功". The bid button accepts one bid in 500 ms, so the tap can be swallowed. A 600 ms sleep is crude but states that limit honestly. Shortening the throttle in app code just for the test would be worse.

The follow test keeps clicking the first screen after car(531) has reopened it. With the new helper that first screen is destroyed, so everything after the reopen has to use the new instance. The gallery is really opened from the banner, so I'll fetch mOnBannerListener from the banner adapter and fire OnBannerClick(null, 0) rather than clicking layoutImg. After GalleryActivity is started, the car screen should go through pause and resume, as it would on coming back, before the share icon is tapped. The pre-sale test gets the same treatment. I'll tap the live row 552 first and check that it starts CarDetail2Activity with vehicleId 531. Then pause and resume the PrePareActivity controller, and only then open 550 and set the reminder. That way the list is never left behind a car screen it does not know about.

The tests should pin down four things. A second-device registration blocks a bid for lack of margin. A bid placed after the throttle window is accepted. The follow state and the gallery extras (car531_2.png, car531.mp4) come from the screen actually on top. The share chooser text ends with the car's share path. Two smaller points are worth noting. The stored user now also carries its login token. The toast wait guards against a custom toast view that has no android.R.id.message, which matters once toasts come from screens with real lifecycles.